The gallery vault dialog builds its view binding by looking up each child view through an unclearly named helper, `R4.b_2.n`. Other binding code in the app uses different helpers for the same job. That makes the lookups hard to read and hard to trust.

I want the view lookups in this dialog action to go through the standard AndroidX view-binding lookup, matching the other binding sites that are moving the same way. Behaviour must not change. The same views are required, the same binding is returned, and a missing view is still reported by its id.

Right now `VaultDialogAction` inflates layout 2131558434 and then walks a nested chain of lookups. Before each lookup it sets `i2` to the id it is about to find, and it calls `R4.b_2.n(inflate, id)`. Every result is null-checked before the next step runs. Some results become fields of `GalleryVaultBinding`: the image views, the text views, the `MaterialButton`, the inner `ConstraintLayout` and the `RecyclerView`. Two included layouts are wrapped with `ToolbarBinding.bind` and `ItemLayoutBinding.bind`. A few ids, such as 2131362162, 2131362283 and 2131362699, are only checked for presence. The root is cast to `ConstraintLayout` and passed into two constructor slots. If any lookup fails, `i2` still holds the id that failed, which lets the error path name the missing view.

The problem is that `R4.b_2.n` is not clear. From how it is used, it probably takes a root view and an id and returns the matching descendant or null. Nothing in its name says that, so every reader has to go and check. The same pattern shows up elsewhere. `GalleryLazyInit` and `LanguageAdapter` also call `R4.b_2.n`, and `ViewFactory` calls a separate `ViewFinder.findView`. Those sites are being moved to `ViewBindings.findChildViewById`, and this file should follow so the whole codebase uses one recognised lookup.

I could rename or wrap the existing helper, but that would still leave a project-local function doing what AndroidX already provides. `ViewBindings.findChildViewById` is exactly what generated bindings call, and its contract is documented. So I will swap each call one for one and leave everything else in place: the `i2` bookkeeping, the null checks, the casts, the nested `bind` calls, and the argument order to the `GalleryVaultBinding` constructor. I also will not flatten the nesting. That structure is what keeps the "first missing id" reporting intact.

One edge case needs care. `findChildViewById` searches the root's children and their descendants, so it probably does not match the root view itself. That is fine here, because none of the looked-up ids is the root; the root is obtained by casting `inflate` directly. The presence-only checks should keep the same required-view semantics as long as both helpers return null for an absent id. It is worth confirming that `R4.b_2.n` had no side effect, such as caching or a different search order, that anything relied on.

Beyond this file, I need to add the `androidx.viewbinding.ViewBindings` import. I should also check that the viewbinding artifact is on the classpath for this module; the other converted files import it too, so it probably is. Once all call sites are converted, I want to search for remaining uses of `R4.b_2.n` and `ViewFinder.findView`. Each helper can only be dropped if nothing else still calls it.

A test should inflate this dialog's layout and assert that the returned `GalleryVaultBinding` has every field non-null. It should also check that the root appears in both root slots. A second case should use a layout variant that lacks one required view, for example the presence-only 2131362699. That case must still fail, and the failure must name that id, proving the lookup swap kept both the required-view checks and the error reporting.